After the system recreates ReportJYHistoryListFragment, for example after process death or a configuration change, it loses its historyId. On restore it reads only from the saved state, and the id does not come back. The fragment then loads the wrong history list, or an empty one. The fragment should keep the id it was opened with across recreation.

Right now onCreate reads historyId from the arguments only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState calls Bundles.saveInstanceState(this, outState). The comment says the saved state "goes to Bundles", so the code relies on that helper to fill historyId. Evidently it does not. It probably depends on field annotations or some other mechanism that isn't working here, and I'd need to check the helper itself to be sure. The same gap shows up in several sibling fragments and activities. I'll fix them all the same way.

The fix is to write historyId into outState with putLong under "id" and read it back with getLong("id") in the restore branch. I'll keep the Bundles calls so any other fields they handle stay as they are. I'll use the "id" key to match the sibling screens. If the key is missing, getLong returns 0, which matches having no id. I'll also update the comment. A test should recreate the fragment and check that historyId is unchanged.